The splash screen passes its context to the Facebook app-events activation through an unchecked cast to Activity. This is fragile and noisier than it needs to be. The activity should hand over its own Application directly. Startup behaviour must stay the same, and the now-unused import should go.

In SplashActivity2's setup, the code initialises StartApp and sets the Facebook app id. It calls FacebookSdk.sdkInitialize(context) and then AppEventsLogger.activateApp(((Activity)context).getApplication()). The cast only works while the `context` field really holds an Activity. I probably set it to `this`, but the cast hides that assumption. If `context` is ever assigned differently, for example to an application context, this throws ClassCastException at startup. Since SplashActivity2 is itself an AppCompatActivity, calling getApplication() on it gives the same Application with no cast and no dependency on what `context` holds.

I could also swap in context.getApplicationContext() and cast it to Application. That just trades one cast for another, so calling getApplication() directly is cleaner. With the cast gone, the android.app.Activity import is unused and I drop it. The other uses of `context`, such as sdkInitialize, stay as they are. A check only needs to confirm that the splash still starts and that app activation is reached without an exception.